The diagnostic online business class no longer builds against the shared model, util and HTTP classes now under the app packages. The request object's body is now a form item rather than a string, so the failure feedback can no longer pass the body text along. Instead, feedback for a failed or thrown send should carry the request's DOS request id (the "xdosrequestid" header), which identifies the request compactly and can be correlated with server logs. Loading the before-send and after-send hooks by class name must keep working. Nothing else about sending should change.

Today the send path builds an HttpRequest and runs it through HttpFacade.execute. When the response is null or its HTTP code is 400 or higher, it reads httpRequest.getRequestBody() as a String and hands it to FeedbackSender.sendFeedback with the URL and a short detail. The catch block does the same after an exception, using an empty string when httpRequest is null, and then rethrows. NameValuePair2, FormItem, ThrowableUtil and UrlUtil come from lib.core packages.

Those classes now sit under app.model and app.util, so the imports have to follow. The more important shift is in the new app.http.HttpRequest, where getRequestBody returns a FormItem, and a request may carry form items instead of one body. Assigning that to a String no longer compiles. Even if it did, dumping a FormItem into a feedback message is not what I want, since it may describe a file or a large payload.

The code already points to a better value. Each DOS request carries an "xdosrequestid" header, and that id is what someone reading the feedback needs to find the request on the server side. I'll pull it with HttpHeaderUtil.getHeaderValues(httpRequest.getHeaders(), "xdosrequestid") and take the first entry with getFirstValue, in both the failure branch and the exception branch. The null check in the catch block stays as it is. Calling toString on the FormItem would compile, but it gives an unclear string and still drops the form-items case, so I'm not doing that.

There are edge cases. The new HttpRequest keeps its header map null until headers are set or added, so I still need to check that getHeaderValues accepts a null map and that getFirstValue accepts a null or empty list. The sendFeedback calls sit inside the send path, and a NullPointerException there would replace the real failure. The header name is lowercase, and HttpRequest has a headerNameType that defaults to ORIGINAL. I need to confirm how the DOS code stores that header's name and whether the lookup ignores case. If it doesn't, the feedback quietly gets nothing.

The hook loading also needs adjusting. ReflectUtil.newInstanceByName used to be assigned straight to DosHttpBeforeSend and DosHttpAfterSend, which only works if the method infers its return type. I'm adding explicit casts so the code compiles whether the method now returns Object or stays generic. A misconfigured class name that doesn't implement the interface will now throw ClassCastException at the cast. That still falls inside the existing catch of Throwable, which logs the class name and index, so a bad hook is logged and sending continues as before.

Tests should cover these points. A response at or above 400 sends feedback whose second argument is the xdosrequestid value. An exception during execute sends the same id and rethrows the original exception. A request with no headers at all produces feedback without throwing. A hook class name that is valid but of the wrong type is logged and does not stop the send.